AnimatedOffsetModifier, like the other composable lambdas in this package, talks to the runtime through androidx.compose.runtime.a and one-letter methods such as N, M, y, s and H. That makes it hard to read and hard to review against the Compose runtime API. The modifier should be written against the real Composer type and its named methods, with Modifier properly imported. It must keep the same group, remember and animation behaviour, so it matches the other lambdas being cleaned up in the same pass.

Right now invoke casts its second argument to androidx.compose.runtime.a. It opens a group with N(-1541271084) and animates the extent and offset through AnimateAsState.animate. It remembers an OffsetLambda keyed on offsetState through M, y and s, and closes the group with H. Each letter maps onto a Composer method: N is startReplaceGroup, M is changed, y is rememberedValue, s is updateRememberedValue, and H is endReplaceGroup. The neighbouring lambdas use the same mapping. I'll cast to Composer and call those names directly. I also need imports for Composer and for androidx.compose.ui.Modifier, since Modifier is used here without an import.

I'm not touching the empty-slot sentinel comparison against androidx.compose.runtime.a.Companion.a for now. The other files still compare against their own a.a_2.a sentinels, so that reference stays as it is. The group key, the animation calls and the padding and offset chain stay exactly the same. So do the pairing of start and end group and the rule of rebuilding only when offsetState changed or nothing is remembered.

A test should pin down three things. The lambda should be created once and reused across recompositions while offsetState is unchanged. It should be rebuilt when offsetState changes. The group should stay balanced so the returned Modifier is the same as before.